When the user backs out of the map picker without choosing a point, the shop's stored location is reset to 0,0 even though it was set before. Any previously chosen or loaded coordinates should stay as they are whenever the map returns no valid position.

In onActivityResult, the REQUEST_CODE_MAP branch runs whenever data is non-null. It sets the address text and then reads latitude and longitude with getDoubleExtra, defaulting to 0.00. The map screen's back path probably returns an intent that has an address but no double latitude or longitude extras. Because of that, selectLatitude and selectLongitude fall to 0.0, and the next save would send a point off the coast of Africa.

The smallest fix is to pass the current selectLatitude and selectLongitude as the defaults. That way a missing extra, or one that is not a double, leaves the values unchanged. I could add a containsKey check instead, but getDoubleExtra already returns the default for a wrong type, so using the current value as the default covers both cases. The address text is still overwritten from the "address" extra, and the back path's behaviour there still needs a look. A test should return an intent without coordinates and confirm the earlier values survive.